A read-only value field, one that shows a value but passes no change callback, crashes when it is built. Its change callback should be optional: a field given none should render and hand nothing on, and editable fields should keep working as before.

The ComposeWidgets entry point turns onValueChange into a Ka.k_2 for ValueSlider. It does this with a pattern test, then falls back to a method reference, onValueChange::invoke. When a read-only caller leaves the callback out, the value is null and its default bit is set in defaults. The instanceof test fails on null, so the code takes the method-reference branch. Binding a method reference to a null receiver throws a NullPointerException right away, before ValueSlider ever gets to apply its default. So every read-only field dies at this point.

I will check for null first and pass null straight through as a Ka.k_2, along with any value that already is a Ka.k_2. Only other callables get wrapped. This lets ValueSlider handle the missing callback through its defaults mask, rather than me making up a no-op here, which would hide the default. A test should build the field with a null onValueChange and the default bit set and see no exception. It should also confirm that a real Ka.k_2 callback is passed through as it is, and that other callables are still wrapped.